Label still depends on the project's own precondition and toString helpers, `Checks`, `StringHelper` and `ToStrings` from the maps util package. At the same time, other classes in the codebase are moving to the standard Guava equivalents. Keeping two parallel helper families makes the code inconsistent and keeps alive utilities that could otherwise be retired. Label should use the same common library as everything else for its state checks and its string description. Its behaviour must stay the same: the same states are rejected, the label appears in the failure message, and toString lists the same fields.

Label enforces its lifecycle with state checks. `init` is only allowed on a destructed label. `reference` requires the label to be alive and the pass bit not already set. `unreference` requires the bit to be set. `reset` requires the label to be alive and the reference mask to be zero. Each check passes `this` as the error message, so a failure prints the label's toString. That toString is built with `ToStrings.helper(this)`, which returns a `StringHelper`, and then adds id, style, minZoomLevel and more. None of this logic needs to change. The only goal is to move off the in-house helpers, as the executor, camera, logging and retry classes are doing with `Preconditions` and `MoreObjects`.

I'll swap the imports for `com.google.common.base.Preconditions` and `MoreObjects`. Each `Checks.checkState(cond, this)` becomes `Preconditions.checkState(cond, this)`. Guava's overload takes an Object error message and stringifies it lazily, only on failure, so the label's description still appears without being built on the happy path. In toString, the local becomes `MoreObjects.ToStringHelper` from `MoreObjects.toStringHelper(this)`. The chained `add` calls take int, float and Object values, and Guava has overloads for all of them, so they stay as they are. Small catch: the helper is prefixed with the simple class name. Because Label is abstract, the name shown will be the subclass's, which is probably what the old helper did too. It's worth confirming if anything parses these strings.

Both check failures throw IllegalStateException. Any test asserting that type should keep passing, but it's worth checking that the old `Checks` didn't throw a custom subclass. A focused test should show four things: calling init twice without reset throws; referencing the same pass twice throws; unreferencing an unset pass throws; and toString still contains "id=" and "style=". After that I'll search for any remaining users of the old helper classes.